The derived display values on the NFT collection entry and order entry (preview, file and author avatar URLs, formatted prices, story image lists) are only reachable through getter-style function calls. Some detail and order screens already read them as plain properties, for example `it.authorAvatarUrl`, and those screens and the entry classes disagree. Both entries should expose these values as read-only Kotlin properties under the names the screens use. Callers such as the goods detail purchase dialog should then read them the same way, and the module should build cleanly.

Today `DigitalCollectionEntry` defines `getPreviewUrl()`, `getFileUrl()`, `getAuthorAvatarUrl()`, `getFormatPrice()`, `getStoryUrlList()` and `getStoryList()` as plain functions. Each one builds a string or list from the entry's fields every time it is called. The URLs are the IPFS gateway plus "/ipfs/" plus a CID and a filename query. Price formatting divides `publishPrice` by 100 into "0.00". `DigitalCollectionOrderEntry` has the same pattern and delegates to the first order product. Screens such as `BaseNFTDetailFragment` and `OrderConfirmFragment` read `authorAvatarUrl` as a property, so the two sides do not match.

I'll turn each function into a `val` with a custom getter. That keeps the body unchanged and still computes the value on every read. Caching in a backing field would be wrong, because the source fields are part of a data class and reading them at call time keeps current behaviour. Renaming the call sites to `getX()` would also work, but property syntax is the Kotlin-idiomatic form and matches what the screens already use. Inside the entry, `storyList` now reads `storyUrlList` directly. The order entry's delegations become `?.previewUrl.toString()` and the like. A missing product still yields the text "null", exactly as before.

Every caller that still uses call syntax has to move to property syntax. That includes `item.getFormatPrice()` in `DetailGoodsNFTFragment`, and any other references across the module probably need a look too. The order entry's `getFormatTotalPrice()` becomes `formatTotalPrice` as well. A test should pin down that `formatPrice` gives "123.45" for 12345 and "0.05" for 5. It should also check that a null `thumbnailCid` or `owner` still produces "null" inside the URL, and that `storyList` still pairs images with heights and widths by position.